In the list of my Request Patrol requests, tapping a row or its delete button can hand the screen a row position of "no position" instead of the row that was tapped. Viewing or removing then fails or acts on nothing. Each tap should always identify its row.

Right now onBindViewHolder in MyRPRequestAdapter captures the RequestPatrol rp for the row. But both click listeners ask the holder for getAdapterPosition() at click time before calling interact with "VIEW" or "REMOVE". RecyclerView returns NO_POSITION from that call while the holder is waiting on a layout pass, for example right after the data changes. A tap in that window sends -1 to the host. I'll make the position parameter final and pass it straight into bundle, so the index always matches the rp captured from data.get(position).

The trade-off is that a bound position goes stale if rows shift without a rebind. The host's handling of REMOVE, and whether it rebinds the whole list, still needs a look. A test should submit several requests with the app's own submit controller. It should then tap view and delete on a specific row and check that exactly that request is opened or removed.